Two onboarding problems need fixing. A drag that snaps back to the same page keeps counting as a drag, so a later programmatic page move can be tracked as a user swipe. Starting login also closes onboarding at once, before login returns. Onboarding should stay open until the login result arrives.

In the pager's idle handling, drag is cleared only inside the block that fires trackForward/trackBackward swipe events. That block is probably guarded by a condition, likely that the page changed. When it is skipped, for example when a drag settles back on the same page, drag stays true. The next idle, even one caused by a move made in code, then looks like a user swipe and sends a bogus event. I will move the reset out of that block so it runs on every idle, right next to the lastPosition update, which already runs on every idle. A test should cover a drag that returns to the same page followed by a programmatic page change, and check that no swipe event is sent.

The login entry point launches login through loginIntentResultLauncher and then calls navigateBack() straight away. That drops the user out of onboarding before login finishes. If they cancel, they lose their place. I will remove that call. The loginIntentResultLauncher callback probably needs to navigate away when login succeeds, so I still need to check it. A test should confirm that onboarding stays visible after login is launched and that it leaves only after a successful result.